Several database-backed test classes each carry their own private copy of the same prepared-statement helper. It binds string parameters, runs an update and closes the statement, and some classes also have small insert-and-return-id or query-to-string helpers. The copies differ only in whether they take the DBManager as an argument. We want one shared version that every test uses, so fixes and behaviour stay consistent and new tests don't paste the code again.

In SearchObjTest there is a private static update(DBManager, String, String...). It opens a PreparedStatement through db.openPrepareConn, binds each varargs value with setString at index i+1, calls executePrepareUpdate and then closePrepareStatement. DelRecSrvMgrTest has the same body as an instance method that reads a db field. ReconSocketSrvTest and ProcessingJobsTest carry their own exec/update, insert and rows helpers. The logic is the same everywhere, so the useful move is one static utility next to the existing com.ralnefen.testutil.Servers. I'll call it Sql, with exec, insert and rows, and each test will statically import what it needs.

I'm making the DBManager an explicit first argument instead of keeping the instance-field style. With a static helper, the instance form cannot work unless every test extends a common base class. Tests here hold the manager differently: a local in SearchObjTest, a field in DelRecSrvMgrTest. Passing db works for both. Every call site in these tests takes the extra argument, and imports that are no longer needed, such as java.sql.PreparedStatement here, go away. One behaviour is worth keeping as it is. If execution throws, the current helpers never close the statement. I'll keep the same semantics rather than quietly changing cleanup behaviour in this refactor.

SearchObjTest's setup insert of 1001 alias rows and its cleanup delete in the finally block should behave exactly as before. The existing tests act as the check: if they pass unchanged after switching to the shared helper, the extraction is right.